The speech-result parsing in SpeechResultParser uses vague local names like ja, cwobj and text, so it is hard to tell what each JSON level holds. The names should say what the data is, matching the same cleanup in other parsing tasks, without changing behaviour.

Right now the method builds a JSONObject from the tokener and reads its "ws" array into ja. For each element it takes the "cw" array as cwobj, takes that array's element at index 0 as text, and appends that element's "w" string to result. The names hide the structure. ja is really a list of segments. cwobj holds the candidate words for one segment. text is not text at all but the first candidate object, and we only read its "w" field. I'm renaming these to segments, candidates and firstCandidate. That matches how I'm renaming locals in RinkListTask, TradeRecordTask and TutorRelationTask.

This is purely a rename. The same keys are read in the same order, and it still picks the first candidate only. A missing "ws" or "cw", or an empty "cw" array, still throws into the existing catch. Nothing outside the method refers to these locals, so nothing else needs changing. A test should feed a sample with several segments and several candidates each, and check that the output is the concatenation of each segment's first "w". It should also check that malformed input still ends in the catch path as before.